On the organization information screen, a phone without a camera cannot set the organization icon or registration image at all. The tap only asks for storage permission, and no picker ever opens. Two other problems also hurt here. If the user taps the other image before an upload finishes, the uploaded address is saved to the wrong field. A failed upload is silent, and the preview keeps showing the unsent local picture. The gallery should open when there is no camera, each upload should land in the image it was started for, and a failed upload should tell the user.

Today `startEditPortrait` stores the tapped image in `imageType`, fetches OSS parameters, and shows the photo/gallery dialog only when both `FileUtil.isExternalStorageWritable()` and `FileUtil.isCameraAvaliable()` hold. Every other case falls to `FileUtil.verifyStoragePermissions(activity)`. That means a device with writable storage but no camera just gets a permission request and never a picker. Inserting a middle branch fixes it: when storage is writable but there is no camera, call `ImageUtil.selectImage` with `REQUEST_IMAGE_GALLERY` directly. A one-item dialog would only add a tap for no benefit. The permission path remains the fallback for unwritable storage. The existing comment describing when the picker appears has to be updated to match.

The wrong-field bug comes from the upload success callback. It reads `imageType` when the upload finishes, not when it starts, and the existing comment already admits this. A second tap while the first upload is still running changes `imageType`, so the first image's URL goes into the other field and Glide loads it into the other view. I'll copy `imageType` into a local `type` at the start of the crop-result handling and use that in the callback for both the field and the target view. I could instead disable taps while an upload is running, but that blocks the user for nothing. Capturing the value is smaller and matches how I'm fixing the same race in `ApplyVerifiedFragment`. The comment in `startEditPortrait` should then say `imageType` is only read after the crop, not after the upload.

For failure, `onFailure` currently does nothing. The cropped picture stays on screen as though it were accepted, while `iconUrl` or `registerUrl` stays null or keeps the older value. I'll show a short toast asking the user to retry. Then I'll reload the view from the stored URL for the captured type so the preview matches what will actually be submitted. When nothing has uploaded yet that URL is null, and I expect `GlideManager.loadImage` with null to leave the view empty, though that still needs a check. The submit comment should mention that a failed upload now says so.

Edge cases include two quick uploads of the same image: each callback writes its own result, so the last one to finish wins, which is acceptable. The other is a callback arriving after the fragment is detached. `activity` could be null there, and that path is worth a look, but the change doesn't make it any worse.

Tests should pin down three things. On a device reporting no camera, the tap goes straight to an `ACTION_PICK` gallery intent. Tapping the other image before an upload answers still files the URL under the image that was picked. A failed upload shows the toast and returns the view to the last uploaded image. The shared `pick` helper in the test suite has to skip the chooser dialog when the camera feature is absent, and it has to wait for fresh OSS credentials before cropping.